In the adjust detail screen, the code that builds an item's display label (product name plus optional gift and unit suffixes) keeps the text in a variable called `temp`. That name hides what the string is for. Renaming it would make the label and its red highlight easier to read and maintain, with no change in behaviour.

In the non-empty branch, the code starts from the item's "商品名称" value. It appends "(赠品)" when `isAutoAssigned()` is true, and the unit in parentheses when `getUnit()` is not empty. It then wraps the result in a `SpannableString` and colours red the range from `item.getName().length()` to the end of the text. All of this flows through a local named `temp`. Because the string is the label the user sees and also sets the end of the span, I want a name that says so. I'll rename it `label` in every place it is used: the initial concat, both suffix appends, the `SpannableString` constructor and the `setSpan` end bound.

This is a pure rename inside one block. The conditions, the text and the span bounds stay the same, and nothing outside the method refers to the local. I'm leaving the span's start offset alone. The existing comment already warns that `getName()` must not be longer than the built text, and whether that always holds probably deserves its own look. A test only needs to confirm that, for items with and without the gift flag and a unit, the rendered text and the red span range come out the same as before.